When a store activity's rule is met, the message in checkRuleInfo that says how much is refunded or deducted ("返现"/"可立减") shows the wrong figure. It does not match the discount the method actually returns. Users should see the same amount that is applied.

In StoreActivity, once the rule is satisfied, the code builds checkRuleInfo and then returns couponNum as the discount. The message text, though, prints price minus couponNum as the amount refunded (activityType 140) or deducted. That is probably what remains after the discount, not the discount itself. The result is that the label disagrees with the value the caller applies. This happens in both branches: the amount-based one where limitType is below 2, which prints discountNum * itemSize as the purchased total, and the quantity-based one that prints discountNum items.

The fix is to print couponNum directly in both strings. That keeps one source of truth, the same value that is returned. Computing a new expression for display would only invite drift again. The "已购…元" and "数量已购…个" parts stay as they are. A test should build an activity for each limitType branch and check that the amount in checkRuleInfo equals the returned couponNum, for both activityType 140 and another type.